Two things go wrong after moving to the next chapter in the quiz. "Read lesson" still opens the lesson for the chapter the quiz started with: after advancing from chapter 4 to 5, the lesson screen gets 4. The Next button also appears straight away, before the new chapter's first question has loaded or been answered. Read lesson should open the chapter currently shown, and Next should stay hidden until the new question is answered.

btnReadLesson$Click currently passes get-start-value to LessonScreen. That value is fixed when the screen opens, so it goes stale once NextChapter advances the chapter. The quiz already holds the current chapter ID in the global behind Lit3, which NextChapter probably updates. So I will pass that global to open-another-screen-with-start-value instead. That fixes it at the source, rather than reopening the quiz screen with a new start value. The lookup uses the null value as its default, which matches how the other globals are read.

The second problem is in the block that hides Lit137, shows Lit87 and then calls the loading procedure held in the Lit9 global. It also sets Lit25's Visible property to TRUE, and Lit25 is probably btn_Next. Loading is asynchronous: the question only appears when File1 raises GotText. So Next is visible while the old content or an empty question is on screen. I will set it to FALSE there and extend the comment to say why. Whatever handles an answer probably shows Next again; that path needs a check so the button doesn't stay hidden for good. The test should assert that btn_Next is GONE immediately after NextChapter is clicked, before waiting for "Q5". Once Q5 is shown, clicking btnReadLesson should open LessonScreen with "[5]" rather than "[4]".